The DI factories cast their receiver to an opaque `w.d.b.m.b` type and fetch dependencies through a method named `a`. The factories should refer to Koin's real `org.koin.core.scope.Scope` and its `get` lookup instead. That makes the wiring readable and keeps it consistent with the library it calls.

This factory's `i` method casts the receiver to `w.d.b.m.b`. It then builds a MaintenanceFetcher from three unqualified lookups, each through `scope.a(...)` with two null arguments: JsonConverter, HttpClient, then TokenServiceContract. The sibling factories follow the same pattern. The opaque type and method names hide the fact that this is ordinary Koin scope resolution, and that makes the wiring hard to audit. I'll type the receiver as `org.koin.core.scope.Scope` and call `get` with the same class reference and the same two nulls. Argument order and casts stay exactly as they are, because each factory follows its own constructor's order.

The `r.v.c.u_2.a` class lookup and the `r.v.c.l_2`/`r.v.b.p_2` supertypes are unclear. They are outside this rename, so I leave them alone. The other factories need the same treatment, and where a factory casts its parameters I retype them to `ParametersHolder`. Imports and comments that mention the old type need updating too. A test should resolve MaintenanceFetcher from a Koin module holding the three bindings and confirm that each dependency lands in the right constructor slot.